The full-screen ad screen calls its event bus and image loader through short, unclear names: a single-letter import from the Glide package, bare a(...) and b(...) calls on EventBus, and a target callback named a. These probably do not match the public API of the libraries the project builds against, and nobody can tell from reading what each call does. The screen should register and unregister for events and load its icon, banner and blurred background through the libraries' documented method and class names. Its behaviour stays the same, and the same cleanup is wanted in the other screens that use these libraries.

This activity registers itself with EventBus.getDefault().a(this) in onCreate and calls b(this) in onDestroy. In loadImages it builds three Glide requests with ImageLoaderHelper.create(this).a(url).a(new h<Bitmap>() {...}). Each anonymous target overrides a(Bitmap, com.bumptech.glide.g.a.c), which sets the bitmap on iconView, on bannerView, or on bannerView plus a blurred copy on backgroundView. Paired with register and unregister in the lifecycle, a and b can only mean register and unregister. The Glide chain reads as load(...).into(target), with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. I am going to write those names out directly.

I will keep the behaviour exactly as it is, and rename only. The early return in the adMode == 2 branch stays, so the banner still does not load twice. The blur radius of 7 in BitmapBlur.blur stays, and so does the order of the calls. Only the import changes, to com.bumptech.glide.request.target.SimpleTarget, and the GlideAnimation parameter stays fully qualified as it was before. I thought about adding a thin wrapper around EventBus and Glide, but that would grow the task. Naming the library API directly keeps the call sites readable and matches how the other classes use it.

The same pattern appears across the project, so these files all have to change together. c(...) becomes post, d(...) becomes postSticky, and the static c.a() becomes EventBus.getDefault(). In the Glide code, b(target) on a File request becomes downloadOnly. In the Rx code, rx.h becomes Subscriber, a(transformer) becomes compose, and b(...) becomes subscribe. The support fragment manager accessor e() also needs renaming. Other files probably carry the same pattern, so I still need to check that no single-letter library calls remain anywhere.

There is no new logic to test here; the main check is that the project compiles against the real library artifacts. A quick test of this screen should confirm that the activity registers on create and unregisters on destroy, so no leaked subscriber stays registered after it is gone. It should also confirm that in ad mode 2 the icon, banner and blurred background all fill in and the call-to-action text is set, while in other modes only the icon and banner load.